The SMS settings fragment, like other parts of the app, calls its event bus and color helpers through unclear short names such as o4.c.b().k(this) and b0.b_2.getColor. This makes the screen hard to read and maintain. The calls should use the standard EventBus and ContextCompat APIs directly, and the registration and coloring behaviour should stay as it is.

Today SmsSettingsFragment registers with the event bus in onAttach through o4.c.b().k(this) and unregisters in onDetach through o4.c.b().n(this), just before super.onDetach(). When a chip has an error status, it takes its red background from b0.b_2.getColor(getActivity(), R.color.stock_write_off_pressed). Elsewhere in this change, o4.c.b().f(...) becomes EventBus.getDefault().post(...), and b_2.checkSelfPermission becomes ContextCompat.checkSelfPermission. That fits o4.c as the default greenrobot EventBus, with k and n as register and unregister, and b0.b_2 as ContextCompat. I'll verify this against the project before I rely on it.

So I swap these calls for EventBus.getDefault().register/unregister and ContextCompat.getColor, and add the two imports. I leave the attach/detach pairing and the call order alone, so subscriber methods keep the same lifetime. I also keep the old getResources().getDrawable call for the chip icon, since changing it is outside this cleanup. The other files receive the same treatment, so the whole app shares one bus instance. A test should check that events reach the fragment only while it is attached, and that error chips still get the pressed write-off color.